The about screen and its sibling activities look up layouts, view IDs and animations through the hand-written AppResources holder instead of the generated R class of the app package. We want these screens to use the standard generated resource references, so the IDs always match what the build produces and the extra indirection goes away.

Right now AboutActivity imports com.pelmetro.livevideo.AppResources. It inflates its layout through AppResources.Layout2.zb_activity_about and finds iv_about and tv_version through AppResources.Id. Every value there is a second copy of an ID the build already generates. If the holder and the generated resources drift apart, findViewById can probably return the wrong view or null. The fix is to import com.zalnelia.app.R and use R.layout and R.id directly. I'm not adding a new wrapper, because that would just repeat the same indirection.

The same swap has to happen in ClipPictureActivity, SelectProjActivity, BindProjActivity and PersonalDataActivity, including R.anim for the transition animations. PersonalDataActivity imported the nested Layout2, Id and Drawable2 classes directly, so its bare Id.x and Layout2.x references need full qualification. Nothing else in this screen changes: the title text, the layout mode argument 1, and the package version lookup stay the same. AppResources.Drawable2 uses in PersonalDataActivity still need checking. A test should confirm the about screen inflates and that both views resolve to non-null.